Contact-form image verification now only supports the "not a robot" reCAPTCHA check. Stores that cannot or will not use that service have no fallback. Administrators want an email setting that switches contact forms back to the older image-text captcha, with wrong answers rejected.

Today, when image verification is on for contact forms, a post to Form2Email.do without a valid reCAPTCHA answer is refused with "not a robot", and no mail goes out. The existing test already covers that. I want a second switch beside useImageVerificationWithContactForms in SettingsEmail.do that picks the legacy method. When it is on, the contact page should render a textFromImage input instead of the reCAPTCHA widget. RenderImageCaptcha.do should serve the image, and Form2Email.do should check the typed text against the session's value and answer "The text from the image does not match." on a mismatch. I am keeping it as a separate flag rather than replacing reCAPTCHA, because the registration path still relies on the reCAPTCHA settings for site key and verification URL.

The test should enable both flags and check that the contact page carries the textFromImage field and that the image URL returns status 200. It should then post a deliberately wrong answer and expect the mismatch message. Both flags must be switched off again before asserting, so that a failure does not leave later tests running with verification on. The settings page handler and the contact page template probably also need to save and read the new option.